The shared DAO helper that queues database work on the background executor is called `execute2`, a name that says nothing about what it does. Readers of every DAO have to open the base class to learn that tasks run asynchronously and that SQLite disk and full errors are dropped. It should carry a descriptive name, updated at every call site and in comments.

`BaseDao.execute2` wraps each `Runnable` in a `SafeTask` and hands it to the shared executor, so SQLite disk and full errors are dropped. The "2" suffix hints at a sibling or older variant, which is misleading. I am renaming it to `executeSafely`. The name keeps the point that the work is protected, and "execute" still reads like handing off to an executor. I am doing a plain rename rather than keeping `execute2` as a deprecated alias, because all callers are DAO subclasses and can be updated in the same change. I am not changing behaviour.

Every call site has to move with it: in this file `saveAsync` and `deleteAsync`, plus the async methods in the Install, Download, Update, UserInfo, FeedList, SearchHistory and FeedbackHistory DAOs, and any further subclasses. The Javadoc here that contrasts the immediate `run()` path with the queued path, and the FeedbackHistory class comment, name the method and need the same edit. A project-wide search for `execute2` should come back empty, and the build compiling is the main check. A test could confirm that an async save still lands through the renamed path.